The request callbacks in the star user home fragment (onDataLoaded, onPageSuccess and onError) name their first parameter "url". The value they receive is actually the tag the fragment gave the requester: "myFollowStars", "getHomeStarDetails", "clockIn", "clockOut", "billboard", "getImGroupList" and "attentionStar". None of these is an address. Anyone reading the callbacks is misled about what the string holds. The parameter should be named for what it is, and should match the same callbacks in MainActivity so the codebase reads consistently. Behaviour must not change.

At the moment the fragment overrides onDataLoaded, onPageSuccess and onError, each taking a String named url. onDataLoaded runs an if/else chain of string comparisons. Several branches cast obj to whatever that request returns: a List of StarBean for "myFollowStars", a StarHomeBean for "getHomeStarDetails", an AttentionBean for "attentionStar". Each branch then updates the UI. onPageSuccess calls super and hands the same string straight to onDataLoaded. onError checks for "billboard" and, when the error is a BizException, passes its data to handleBillboardResult so the share offer still appears on failure. Every comparison is against a short symbolic key, so the string is clearly a request tag and not a URL. MainActivity even carries a comment saying exactly that.

The fix is a rename of the parameter to tag in all three overrides and in every use inside them. I am fixing the name rather than adding another explanatory comment like the one in MainActivity. A comment only makes up for a wrong name, and it would have to be copied into every screen that handles these callbacks. MainActivity's onDataLoaded is getting the same rename, and its comment goes away because it is no longer needed. Doing both files together keeps them consistent.

A parameter name in Java is not part of the method signature, so the overrides still match the base class and nothing calling them has to change. Renaming here without also renaming in the base class or interface compiles fine. The parameter is probably named url up there as well, and that deserves a look so the declaration tells the same story. That is optional for this work, though. I also need every reference updated inside each method body, including the call to super and the forward from onPageSuccess to onDataLoaded. If one were missed, it would just fail to compile, since url would no longer resolve.

The compared literals, the casts, the order of the branches and the calls to updateGuardState, showOverlay and handleBillboardResult all stay exactly as they are. The "getImGroupList" branch still clears and refills the adapter. The "billboard" error path still pulls data out of the BizException. The comment in onPageSuccess about only reading the first page still holds. I have to make sure no tag string gets edited by accident while renaming, because any change to a literal would quietly stop its branch from running.

Since behaviour is unchanged, a test only needs to confirm the tags still route correctly. Calling onDataLoaded with "clockIn" should set isGuarding to true, and "clockOut" should set it back to false. A "billboard" error carrying a BizException should still reach handleBillboardResult. onPageSuccess with "myFollowStars" should end up in the same branch as a direct onDataLoaded call. For a rename this size, building the project and running the existing suite should be enough.